The revision-mark cases in the run property reader (ins, del, moveFrom and moveTo) each declare a local that reads RevisionReader.NAMES and then never use it. This dead code adds noise, draws unused-variable warnings, and makes readers look for a purpose that isn't there. The cases should read cleanly, and their behaviour must not change.

In each of the four revision cases, the code assigns RevisionReader.NAMES to a local util.NameTable called names. It then builds a RevisionInfo from xpp and stores a RevisionMark or MoveMark under key 12, 13, 14 or 15. The names local is never read. Nothing in those blocks depends on it, so it is dead code. The same pattern turns up in other parsers: an unused Globals.state in RtfTables, and unused LANGUAGES and SEPARATORS locals in TextPropertyParser. It makes sense to clean these up together.

I am deleting the declarations rather than passing names into RevisionInfo. Every case works correctly without it, so wiring it in would change the design for no reason. One question remains: whether reading the static field has a side effect, such as triggering class initialization, that something else relies on. That is probably not the case, but I should check. The keys, the kinds and the comments explaining kind 0 and kind 1 all stay the same. Existing tests that parse runs with ins, del, moveFrom and moveTo should still produce the same marks under the same keys.